UserInfo holds a gender, a user id and a platform name that nothing reads. This dead state makes the model look richer than it is and misleads readers. Drop the unused state. Callers that still pass these values must keep compiling and keep working unchanged.

UserInfo today keeps userIcon and userName plus three more fields: userGender, userId and platformName. Each has a getter and a setter. The getters for those three seem to have no readers, so the fields are written and then forgotten. This looks like part of a wider cleanup that also trims unused members from GlobalVariables, BaseResult, User and ProductDetail. I'll drop the three fields and their getters. I'll keep setUserGender, setUserId and setPlatformName as methods that do nothing, so code that fills a UserInfo, probably a login or share callback, compiles without edits.

The other choice is to delete the setters too and fix every caller. That is a bigger change, and any mistake would land in login code I'd rather leave alone. Before I finish I still need to search the project for any getUserGender, getUserId or getPlatformName call, including reflection or serialization that might read these fields by name. A build plus a check that icon and name still round-trip through their accessors should be enough to pin this down.